The realm gameplay-rule code reads Minecraft game rules, dimensions and server settings through calls with opaque numbered names such as m_46207_ and f_46134_. Nobody can tell from reading it which game rule backs which realm rule, so reviewing or changing the mapping is guesswork. Every such call should use the plain descriptive API names, here and in the other realm code that makes the same kind of calls. Realms must behave exactly as they do now. The point is that the rule mapping becomes readable and checkable.

The policy's job is simple. For BASIC realms it takes the rules from the source level for the realm's world type. Other modes use the stored gameplayRules. Either result is then filtered by dimension type. The inherited method starts from a full EnumSet and switches individual rules off based on the source level's game rules, its dimension type, its level key and the server's PVP setting. It returns an unmodifiable copy. The logic is fine. The trouble is that every external call has an opaque name: m_7654_, m_46469_, m_46207_, m_46215_, and fields like f_46134_ or f_46155_. There is no way to check by eye that HOSTILE_MOB_SPAWNING reads the mob-spawning rule and not something else.

I'm doing a straight rename in place: getServer, getGameRules, getBoolean, getInt, dimensionType, dimension, isPvpAllowed, hasRaids and bedWorks, plus the named constants such as RULE_DOMOBSPAWNING, RULE_DOINSOMNIA, RULE_RANDOMTICKING, RULE_MAX_ENTITY_CRAMMING, Level.NETHER and Level.END. I considered two other options. One was adding comments next to each opaque call. The other was routing everything through small local helpers. Comments drift, and helpers would only hide the same unclear names one level down. The named API makes the existing comments and the code agree, and it changes no control flow.

I have to keep the shape of each condition exactly as it is. Three spawning rules all follow RULE_DOMOBSPAWNING. PHANTOM_SPAWNING and INSOMNIA both follow RULE_DOINSOMNIA. RAIDS is on only when RULE_DISABLE_RAIDS is false and the dimension type has raids, so the negation must stay. WEATHER_CYCLE is off whenever the source is the Nether or the End, regardless of the rule. RANDOM_TICKS, CROP_GROWTH and LEAF_DECAY are on only when the random-tick integer is strictly greater than 0. ENTITY_CRAMMING uses the same greater-than-0 test on the cramming limit. PVP reads the server, and BEDS_ALLOWED reads bedWorks from the dimension type. Any slip in a constant would silently remap a rule, so I'll check each pair against the comment above it.

The same opaque calls appear in the neighbouring realm code, and leaving them half-converted would defeat the purpose. RealmTickRules looks up the realm from the chunk position and checks build-height bounds. It also reads the fire-tick rule and random-tick rate, and calls randomTick on block and fluid states. RealmWorldTypes parses resource locations, builds biome tags and keys, resolves source levels and reads the chunk generator. RealmEnvironmentService reads the tick count, the pocket level's players and their block coordinates. All of these get the same treatment. The build configuration probably needs a look too, so that these names resolve at compile time.

There are some spots to watch. In RealmTickRules, the variable named server in the fire check is actually a level, since it calls getServer on it; I'll keep that as it is. Both the block and fluid paths now read randomTick, which is fine because they act on different state types. In sourceLevel, the null check with its "The selected world type is unavailable" message must remain, because the Aether level may not exist.

For tests, I'd pin down inherited against a source level with controlled rules. With doMobSpawning off, all three spawning rules should drop. With random ticking at 0, random ticks, crop growth and leaf decay should all drop, while a value of 1 keeps them. With raids disabled, RAIDS should drop even in a raid-capable dimension. A Nether or End source should always lose WEATHER_CYCLE. PVP should follow the server setting. The returned set should also reject modification. Those checks would catch any mismatched constant.